Image posts whose url field parses to an empty JSON array make the dynamic-list adapters fail when binding the thumbnail, because they always read the first entry. An empty list should simply skip the image load, so the feed renders without crashing.

In MyDynamicFrgAdapter, for type 1 (image) posts, the code parses recordsBean.getUrl() with JSONArray.parseArray and only guards against a null result. It then calls getJSONObject(0) and reads "imageUrl". When the server sends "[]", the parse is non-null but empty, so index 0 is out of range. The existing comment even states that at least one object is required, which nothing enforces. The same pattern shows up in MyDynamicAdapter, StaggeredGridAdapter, UserHomePageAdapter and GoodFriendAdapter, so all of them get the same fix.

I'm extending each condition with an isEmpty() check instead of catching the exception. That keeps the existing null-skip branch and treats empty the same way, and it needs no new helper. I'm also updating the comments so they say an empty array skips the load.

An entry that lacks "imageUrl" or isn't an object is still unguarded. For a test, I'd bind a type 1 item whose url is "[]" and assert that no exception is thrown.